Several composables of the My Health screen (the scaffold, content, quizzes, surveys, tag chips, banners, skeleton, header helpers) are private to their file. Code in other files of the same module needs to call them; for example, the closure that renders the surveys section calls SurveysSection directly. Those calls cannot resolve, so the module does not build. These composables should be callable from anywhere in the module, but they should not become public API. How the screen looks and behaves must not change.

Right now most building blocks of the My Health screen are declared private: MyHealthContent, MyHealthScaffold, QuizzesCard, QuizzesFooter, QuizzesSection, SelectableTagChip, Skeleton, SurveyCard, SurveyTagsRow, SurveysSection, SymptomatorBannerSection, headerTextStyle, TestsBanner and WaveImageHeader. In the same file, DiariesBannerSection is already internal and MyHealthScreen is public. So the file's own entry points work. The helpers, though, are only reachable from inside this one file.

The need comes from the closure classes that live in separate files. MyHealthScreenSurveysSectionClosure1x2, for instance, invokes SurveysSection with state, onSelect, onDeselect and a Modifier tagged "SurveysSection" through sentryTag. A private top-level function in Kotlin is visible only within its own file, so that call cannot compile. Other closures probably reach the rest of these helpers in the same way. The question is which of them are used from outside. Checking each one is slow, and it breaks again the next time someone adds a closure. I'd rather open up the screen's whole set of helpers at once.

I'll use internal, not public. Internal gives every file in the module access and still keeps these composables out of the module's public surface. Other modules have no reason to build a quizzes card or a survey tag row by hand. Making them public would commit us to signatures that are really implementation details. It would also trigger explicit-API or binary-compatibility checks if the project uses them. The other option is to move the closure logic back into this file as plain lambdas. That is a much bigger restructuring than the build needs. The separate-file closure pattern already shows up elsewhere in the codebase, for example in the slowing-warning and Ozon certificate screens.

The change is visibility only. No signature, default parameter or body changes, so the rendering, the headerTextStyle line-height behaviour, and the Suppress and OptIn annotations on TestsBanner and MyHealthScaffold all stay as they are. The one real risk is name collisions. Names like Skeleton, WaveImageHeader, Header or SectionTitle are generic. Once they are internal, they share a namespace with every other internal top-level declaration in the same package across the module. If another file in this package declares a function with the same name and parameter types, the build fails with a conflicting-overloads error. I still need to check the package for that. Declarations in other packages only cause import ambiguity where both are imported.

Other places probably need the same treatment: any closure file that calls a helper from a different screen file. The neighbouring edits point the same way. The country list now calls CountrySearchItem and Header, a shared NpSearchItem and SectionTitle are being defined as internal, and the surveys closure switches to the sentryTag extension instead of the opaque SentryModifier.a call. Each of those call targets must exist and be visible within the module, so I'll confirm that as I go.

As for verification, the main thing to pin down is that the module compiles with the closures calling these composables directly. After that, a Compose UI or screenshot test of MyHealthScreen, covering both the skeleton state and the loaded state with quizzes and survey tags, should show output identical to before. That confirms nothing but visibility moved. A test that renders SurveysSection through its closure and finds the node by its "SurveysSection" Sentry tag would also guard the cross-file call path.